The postpaid registration summary fragment no longer compiles against the shared code it depends on. The result flags have moved, the summary presenter now lives on the course presenter, the injector no longer offers the lookup the fragment calls, the ID card photo is no longer a string, and the mailing address request rejects the named arguments the fragment passes. The last step of legacy postpaid registration should build and behave as before: inject both presenters before attaching, submit the card photo through the same encoding path, and send the same mailing address fields.

The fragment imports FLAG_NO and FLAG_YES from the package root and a standalone SummaryPresenter, gets its component with Injector.provide, and builds the card image by running idCardInformation?.photo through BitmapUtil.stringToBitmap before BitmapUtil.bitmapToString. It also fills Pre2PostMailingAddressCollection with named arguments. Each of these now points at something that has moved, been renamed or changed type, so the file fails to build.

Most fixes are plain re-pointing. The flags come from ResultConstants. The presenter is now CoursePresenter, which declares an empty View interface extending ConsentView for screens that attach "under the presenter's other name". Importing CoursePresenter as SummaryPresenter lets the class header, SummaryPresenter.View, and the injected field keep their spelling instead of a rename across the whole file. The component lookup becomes Injector.getComponent. Injection still has to happen before presenter.attachView and postpaidRegisPresenter.attachView, and attachView casts to ConsentView and throws on anything else, so the fragment has to keep implementing View.

The photo is now bytes, so I decode it with BitmapUtil.decodeBytes and keep bitmapToString, so this branch stays on the same encoding path as the form branch. When the card has no photo, the safe call hands null to bitmapToString. I still need to check that bitmapToString accepts null, as the old stringToBitmap(null) route probably relied on. For the mailing address, the constructor probably no longer exposes the parameter names I used (perhaps it is a Java class or its names changed). Positional arguments compile either way, but they tie correctness to order: house number, province, amphur, sub-district, post code, an empty village, email, addressType, sentInvoiceType. I have to confirm that order against the constructor, because two adjacent String? slots could swap silently.

The other screen code that reads simSerialNumber, simCardId and toDisplayFormat still needs a look to confirm it matches the new accessors. A test should build the mailing address collection from a known address and check every field lands in its slot, with village empty. It should also cover the card photo with bytes and with null, and confirm the fragment attaches to the presenter without a ClassCastException.